The static helpers that build intents for our screens use inconsistent names, and the user profile screen is being reworked along with them. The JS "scan user" bridge must keep opening the scanned user's profile, both when the user is already cached and after fetching.

ScanUserFunction.execute parses userId from the JS params. If userStorage already holds that user, it starts UserProfileActivity and replies with a success status. Otherwise it remembers the activity and waits for the scene to end. When the pending request completes and the user is now stored, it opens the profile only if the activity is non-null and not finishing. Both launch sites call UserProfileActivity.intentFor, and the profile activity's factory is being renamed to createIntent along with the other screens' factories. Once that happens these calls will no longer compile.

I will switch both call sites to createIntent(activity, userId) and leave the surrounding logic alone. I am not building the Intent by hand here, because the activity owns its "user_id" extra key and keeping that key in one place is the whole point of the factory. The avatar views and the other JS functions need the same rename. A test should check that both the cached path and the deferred path start an intent whose user_id matches the parsed id and still send the success status.